The server-error factory in NBNExceptionFactory checks payment errors against bare numbers (65635, 65636, 65637). A reader can't tell which code means which payment path. The values can also drift from the request classes that define these errors. I'd like the checks to point at the codes owned by the SBOL, card, and Inplat card payment requests, so the link is explicit and stays in sync.

Right now createServerError does two things with bare payment error numbers. When the code is 65636, it replaces the server's details with the localized payment_card_error_msg in upper case. It then passes details through to setErrorText for the billing codes, for 65635, 65636 and 65637, and for the subscription and unsubscription ranges. The only hint about what these numbers mean is the "card payment error" comment. The payment request classes in the SDK are the ones that raise these errors, so they should own the values. I'm going to reference SbolPaymentRequest.SBOL_PAYMENT_ERROR, CardPaymentRequest.CARD_PAYMENT_ERROR and CardPaymentInplatRequest.CARD_PAYMENT_ERROR and import the three classes.

I could add more local constants next to BILLING_ERROR_1 and the others. That would still copy the numbers, though, and a mismatch would not be caught. Before I swap anything in, I need to check that each SDK constant really equals the literal it replaces: SBOL to 65635, card to 65636, Inplat to 65637. If any differ, the behaviour changes without any warning. The card-specific message override must stay tied to the plain card request only, not the Inplat one, just as it is now. A test should send each of the three codes through createServerError and confirm the error text. The plain card code should get the upper-cased localized message, and the SBOL and Inplat codes should keep the server details unchanged.